When a test is reported on its own through Reporter.startTest and endTest, with no enclosing class level, generating the report does not produce a properly named per-test result file. The file should be named after the test alone, like runresults-plainTest.xml, just as class-nested tests get runresults-Class.test.xml.

In DefaultReporter, when a closed node has no explicit reportSuffix, the suffix is always built as the parent's name, a dot, and the node's name. That suits unit-test nodes nested under a class level. A plain test started directly through Reporter sits under a parent whose name is probably null or empty. In that case the concat either throws or yields a suffix starting with a stray dot. I'll take the parent name once and check it with ReportUtils.isNullOrEmpty. If it is missing, the suffix is just the node name. Otherwise the existing parent.node form stays as it is, so class-nested names do not change.

In UnitTestFrameworkJobTest, I'll start and end a "plainTest" before the CalcTests levels and assert that runresults-plainTest.xml exists in RunResults. The existing CalcTests.adds assertions then confirm that nested naming is unaffected.